The job list adapter for the online swap screens cannot be built with the rest of the app. It extends, overrides and calls members under short names that are unclear and do not match the RecyclerView, LiveData, Firestore, Storage, Glide and Timestamp APIs the project uses. The image-job rows also inflate the wrong layout. I want this adapter to compile against those real libraries and work as a normal RecyclerView adapter over a LiveData list of job documents, such as the manager's list of swap jobs. Counting, binding, thumbnail loading and the "time ago" text must behave as they do now.

Right now the class extends something called v0.w_2 and overrides a(), h(parent) and f(holder, position). Its job list is typed as androidx.lifecycle.z_2<List<L4.f_2>>. Thumbnails are fetched through chains like com.google.firebase.storage.d_2.c().e().a(path) and com.bumptech.glide.b_2.c(context).c(context).l(ref).d(m1.i.b).n().w(view). The current time comes from com.google.firebase.a_2(Date()).a. None of these names resolve to the libraries the project builds against, so the file cannot compile. R is also imported from the galberio1 package, while the other screens import com.zalnotor.dfstudio.R.

The simplest fix is to make each of these names what it plainly stands for. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder now takes the viewType parameter, which this adapter ignores because rvMode picks the holder type. The list type becomes LiveData of a List of DocumentSnapshot. The Storage chain becomes FirebaseStorage.getInstance().reference.child(path). The Glide chain becomes with, load, diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop and into. The time source becomes Timestamp(Date()).seconds. All of this is mechanical, and every branch keeps the same order of calls.

The bind body calls job.b("field"), job.d() and jobDocs.d() in many places. I could rewrite each call to get(field), id and value. Instead I'll add three small private extension functions in the class that map those names onto DocumentSnapshot.get, DocumentSnapshot.id and LiveData.value. That keeps the long mode 0 and mode 1 branches untouched, so I can't slip on a status string or a storage path while editing them. The class docs already describe reads in terms of jobDocs.d(), so the names stay meaningful inside this file.

The list parameter needs `out` variance. The manager exposes swapJobs as MutableLiveData<MutableList<DocumentSnapshot>>, and LiveData<List<DocumentSnapshot>> would not accept that, because LiveData is invariant in Kotlin. LiveData<out List<DocumentSnapshot>> accepts both mutable and read-only lists. The extension d() on LiveData<T> still returns a nullable list, so the existing "null counts as zero rows" behaviour in getItemCount stays as it is.

Mode 0 should inflate item_image_job, not item_image. I'll change that one inflate. The doc comment on onCreateViewHolder still says both holder types wrap the same item_image layout, and I need to check which layout FaceItemViewHolder inflates before trusting that comment. I also need to confirm that the view IDs ItemViewHolder looks up exist in item_image_job. Other edge cases stay as they were. A status outside queued, started or ended still leaves the reused row's views alone. A thrown exception while building a reference or starting a Glide load still clears the thumbnail. A negative difference in formatTimeAgo and formatTimeSince still reads "Just now". Elsewhere, the manager imports this adapter under an alias, and the manager's swapJobs list is what gets passed in. Both constructors need to line up with those call sites. V6SwapOnlineManager gets imported here as well.

For tests, the Robolectric setup makes a few checks easy. getItemCount should return 0 for a LiveData with a null value and the list size otherwise, in both modes. onCreateViewHolder should return an ItemViewHolder in mode 0 and a FaceItemViewHolder in mode 1, inflated without attaching to the parent. formatTimeAgo should return "Just now" for a timestamp in the future. Binding a queued row and an ended row should set the expected footer icon and button enabled state without throwing.